The proto store code for preauthorized accesses still builds the old `model.PreauthorizedAccess` type. The rest of the data layer has moved to the `app.model2` models. Stored accesses should come out as the new `app.model2.PreauthorizedAccess`, with its visit type, creator type and visitor kind, so the store path and its DAO calls all agree on one model.

This file already holds internal factory functions such as `Attachment`. Each one takes the entity's fields in order and forwards them to the `app.model2` constructor. There is no such entry for preauthorized accesses. Meanwhile `PreauthorizedAccessProto.store` is switching its imports to `app.model2.PreauthorizedAccess` and `VisitType2`, its DAO lookup to `getById`, and its date parsing to `DateTimeUtils`. I'll add a matching factory so the store code can build the new model the same way the sibling entities do, rather than scattering raw constructor calls.

The parameter list has to follow the model's fields and types exactly, because the arguments are passed by position. That means nullable ids and the three enum-typed fields. `startsAtUnix` is a `Long`, since the store converts `startsAt` to epoch seconds. `endsAtUnix` stays a `String?`, since the store keeps the expiry as received. I still need to confirm that this order matches the `app.model2.PreauthorizedAccess` constructor: several adjacent parameters share a type, so a swap would compile silently. A test should store a proto whose fields all hold distinct values and check that every field of the resulting model, especially the ids and both date pairs, lands where it belongs.